The `videoDisplaySize` helper spells out `android.media.MediaFormat` in full in its parameter type and both key lookups. The surrounding code is getting a readability cleanup, and this function should read like the rest of the file without changing what it returns.

Right now `videoDisplaySize` takes an `android.media.MediaFormat`. It reads the coded width and height through `android.media.MediaFormat.KEY_WIDTH` and `KEY_HEIGHT`, then looks at the crop keys ("crop-left", "crop-right" and the others) to work out the visible frame. It falls back to the coded size when those keys are missing or describe an invalid area. The fully qualified names are just noise. I switch them to the simple `MediaFormat` name and leave the logic alone. That matches the rest of this pass, which replaces `android.os.Looper` with `Looper` and literal sizes with named limits.

The file needs an `import android.media.MediaFormat`. The playback class probably already uses it, but I still need to check for that import or add it, and make sure no other `MediaFormat` type clashes with the simple name. Because the function is public, callers keep the same signature type. A test should pin down that behaviour is unchanged. With valid crop keys present, it returns the cropped size. With the keys missing or inverted, it returns the coded width and height.